RechargeActivity no longer lines up with the current BaseLayoutActivity and ActionBar APIs. It overrides hooks by stale names and calls ActionBar methods by unclear single-letter names. It should override the base hooks by their real names and configure its toolbar's back navigation so the screen builds and keeps its look.

Right now RechargeActivity overrides isTranslucentStatus and initToolbar. In initToolbar it sets the toolbar as the support action bar and sets its title. It then calls v(true), s(true) and u(R.drawable.arrow_back_24) on the ActionBar, chains to super.initToolbar, and clears the toolbar background. The base class probably exposes these hooks now as isTransparentStatusBar and initActionBar. If so, the old overrides no longer match anything. The single-letter ActionBar calls are unclear names that should be spelled as the real API. WalletActivity is being moved to the same names, so it makes sense to bring this screen along in the same pass.

I'll rename the two overrides to isTransparentStatusBar and initActionBar. The calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.arrow_back_24), with setTitle(title) on the toolbar. The order stays the same, and the background is still nulled after the base setup, so whatever the base applies gets cleared. The three separate null checks on actionBar are clumsy. WalletActivity uses supportActionBar?.run, but I'll keep this file's shape and limit the change to the names. A check should confirm that the screen builds, the status bar is still not transparent, the back arrow shows and navigates up, and the toolbar has no background.